The news list fragment has two problems. First, the official-topic H5 page (turn type 17, opened from both a list item and a banner) is still loaded over plain http and should use https. Second, caching of news pages is unreliable. When the user refreshes or loads more quickly, a response can be stored under, or read back from, the wrong page index. If the user leaves the screen before a response or error arrives, the app can crash. Each page should be cached and restored under the page that was actually requested, whether or not the fragment is still attached.

There are two places that build the topic URL, and both use plain http. One is the adapter click path that reads `aDbean.getID()`. The other is the banner switch case `"17"`, which reads `bannerr.getTurnID()`. Both need the scheme changed to https, and I'll change them together so the list item and the banner open the same page. The query string with `userGuid` and `id` stays as it is.

The cache problem is in the request method. It sets `currentPage` from either the refresh path or `pageUPIndex`, then fires a Volley-style request. The success and error callbacks both build the cache key from `currentPage` when they run. `currentPage` is a field, and another refresh or load-more can change it while the request is in flight. When that happens, `onResponse` stores page N's JSON under page M's key. The offline path in `onError` reads a key for whatever page is current, not the one that failed.

The callbacks also call `getActivity()` for `ACache.get`, `NetworkUtil.IsNetWorkEnable` and `ToastUtil.toast`. Once the fragment is detached, that returns null, and the cache or toast call probably fails with a null context.

I plan to capture two final locals right after `currentPage` is decided. `requestPage` holds the page index, and `appContext` holds the application context taken from `getActivity()` while the fragment is known to be attached. Both callbacks will use these instead of the field and `getActivity()`.

I'm choosing this over adding `isAdded()` checks. Skipping the cache write when detached would throw away a valid response. It also would not fix the page-index race. The application context is enough for ACache, the network check and a toast, and it does not hold on to the activity.

The comment above the cache write says the key format in `onResponse` and `onError` must match. I'll update its placeholder to `requestPage` and keep both key strings identical, apart from the page variable, which changes in both.

Some things stay as they are. The callbacks still touch `swipeRefreshLayout` and `listView`, and probably parse into adapters after a successful response. Those are view fields, not `getActivity()` calls, so they won't throw on a null activity. They may still act on a detached view. The rest of the parsing code in `onResponse` and the cached-data branch of `onError` need a look for any remaining `getActivity()` calls. Capturing the context at method start also assumes the method is only called while the fragment is attached. A call from a late lifecycle path would still fail at that capture, so the call sites need checking too.

A test should cover two cases. In the first, page 1 is requested, then page 2 is started before page 1's response arrives. Each response must land under its own `pageIndex` key, and an offline error for page 2 must read page 2's entry. In the second, the fragment is detached before the callback fires. A successful response should still be cached without a crash, and an offline error with no cached entry should show the "请检查网络" toast without crashing. A simple check should also confirm that both type-17 entry points produce an https URL.